The altitude accuracy figure on the main screen is not a real measurement. It is half the horizontal GPS accuracy plus a small random wobble, so it jitters between refreshes and misleads anyone who relies on it. On devices that report vertical accuracy, the screen should show that value, in both the metric and the feet displays, with a steady fallback elsewhere. Separately, location updates can be requested twice or fail to stop cleanly, and the activity leaves the Google API connection open and a pending dot animation scheduled after it is destroyed. Both should be cleaned up.

Right now both branches of the location display, the one that formats accuracy in metres and the one that formats it in feet, compute AltAccuracy as half of GPSAccuracy plus r.nextInt(5) + 1 - 3. That adds a random offset from -2 to +2 on every update. The number looks alive, but it is invented, and the wobble comes from the random generator, not from the GPS. Since API level 26 (Build.VERSION_CODES.O), Location can report a real vertical accuracy through hasVerticalAccuracy and getVerticalAccuracyMeters. I want to use that when it is available and otherwise fall back to plain GPSAccuracy / 2 with no randomness. The fallback is still only an estimate, but it stays steady for a given horizontal accuracy.

I need the SDK check before calling hasVerticalAccuracy, because the method doesn't exist on older platforms. Short-circuit evaluation of && handles that in a single conditional expression. The expression has to go in both places, since the two unit branches each compute AltAccuracy. In the feet branch I should check how AltAccuracy is formatted later. If it is converted from metres, feeding it metres stays consistent. I also need to check whether r is used anywhere else once these calls go away, and whether currentLocation can be null at these points. It is probably already dereferenced nearby, but that is worth a look.

The second problem is the mRequestingLocationUpdates flag. startLocationUpdates returns early if the flag is set, but the flag only flips inside the onResult callback. Two calls made before the result comes back would both register listeners. stopLocationUpdates has the mirror problem: the flag stays true until its callback fires, so a start that follows quickly is skipped. Setting the flag right after requestLocationUpdates or removeLocationUpdates returns without throwing closes that window. I put the assignment inside the try, after the call, so an exception still leaves the flag unchanged. The comment above the guard currently says the flag is set only when the result arrives, so it needs rewording to match the new behaviour. I'll keep the callbacks for logging only.

In onDestroy, the code stops location updates but never disconnects mGoogleApiClient. A posted dotRunnable on handler can also fire after destruction and touch dead views. I'll call removeCallbacks on dotRunnable and disconnect the client after stopLocationUpdates. The order matters, because removing updates needs a connected client. I should confirm that mGoogleApiClient is always built before onDestroy can run. If onCreate can bail out early, it needs a null guard. I also need to confirm that handler and dotRunnable are fields that are always set at that point.

I considered keeping the random jitter so the display looks live and layering vertical accuracy on top, but a fabricated number on an accuracy readout is the actual defect. I also considered tracking a separate "pending" state for the location requests. Setting the flag synchronously is simpler, and the guard only needs to prevent duplicate registration.

For tests: given a Location with vertical accuracy on API 26 or later, the displayed altitude accuracy should equal that value truncated to an int, in both unit modes. Without vertical accuracy, or on an older API, it should be GPSAccuracy / 2 and identical across repeated updates. Two back-to-back calls to startLocationUpdates should produce one request. Destroying the activity should leave the client disconnected and no dot callbacks pending.